Two withdrawal requests sent at nearly the same moment can both go through, even when the balance only covers one of them. For example, with 20 in the account, two withdrawals of 15 both succeed and the balance ends up negative. Only the first withdrawal should succeed. The second should be rejected, and no withdrawal record should be left behind for it.

Right now the model creates its records, and in their save callback it takes the current user, increments money_balance by -amount, and calls saveInBackground. The increment is atomic on the server, but nothing checks the balance at that moment. Two calls that both read 20 will each apply -15. I make the save conditional instead. An AVSaveOption with a query of money_balance greater than or equal to amount means the server applies the decrement only while enough money remains, and it rejects the save otherwise. That is better than re-reading or fetching the user first, because a client-side check would still leave a window between read and write.

When the conditional save fails, the existing failure branch already deletes db and wdb and reports 0. However, the local currentUser still holds the pending -amount increment, so I add amount back to cancel it. For that, currentUser must be final inside the callback. The test should fire two deductions of 15 against a balance of 20. It should check that the results are 1 then 0, that the stored balance is 5, and that exactly one WithdrawCashRecord exists.